The message example type is still called MessageExample2, a leftover numbered name that confuses readers and suggests a second competing type. It should go by a plain, descriptive name everywhere it is used, with unchanged behavior, so the messaging code reads cleanly.

This specification class builds each message pattern from the message name, resolved headers and payload, an optional correlation ID, and its examples. It gets the examples by calling MessageExample2.fromLegacyMessage on the message object. That companion turns each declared example into a list entry, uses an empty string for a missing name, and gives an empty list when there are no examples. The trailing "2" says nothing about the type, so I am renaming the data class to MessageExample and leaving its fields and both fromLegacyMessage overloads (AsyncAPI 3.0 and 2.6) as they are.

In this file that means updating the import and the single call site. The rename also reaches other specification classes, AsyncSpec, the scenario API, OperationExchange's example property, and ExternalisedExample. A module under io.ralraro.async.core.correlation has its own MessageExample2 with fromMessage, so that needs renaming too. Behavior stays the same, so the existing example-parsing tests should still pass. A compile across every module is enough to catch any reference I miss.